The recorder hands captured PCM to a separate encoder thread, but the shared queue and the record/encode stop flags aren't safe to use across threads. Encoding can corrupt the queue, lose buffers or fail to stop. Recording and MP3 encoding should work reliably together.

Right now `AdvanceRecorder` keeps `mKeepRecordFlag` and `mKeepEncodeFlag` as plain booleans. Per the comment, `mPcmDataList` is a bare `LinkedList` built before the encoder thread starts. The recorder callback probably adds PCM buffers to that list while the encoder thread takes them off. A plain `LinkedList` under concurrent add and remove can corrupt its links or throw. Without `volatile`, the encoder loop may never see the flags flip to false, so stopping can hang or keep going.

I'll make both flags `volatile` and wrap the list with `Collections.synchronizedList`. That is the smallest change that keeps the existing `List` type and every call site unchanged. A `BlockingQueue` would be cleaner but means reworking the consumer loop. Compound operations such as an `isEmpty()` check followed by `remove(0)` are still not atomic. I need to look at how the encoder drains the list, and any iteration over it must hold the list's lock. A test should run a producer and a consumer concurrently and check that every buffer is encoded in order and that stop ends the thread promptly.